The comment dialog in FotoTomada uses local variable names that have nothing to do with what they hold: a "gender" radio group and a "name" text field, apparently left over from a generic form example. They make the code confusing to read. The names should describe the comment options and the free-text comment, and match the names used for the same layout elsewhere in the app.

In FotoTomada, the dialog inflates comentarios_ly. It holds the RadioGroup with id radioGrupo in a local named genderRadioGroup, and the EditText opcion0 in one named nameEditText. The positive button reads the checked radio button id. If one is selected, it takes that button's text as the comment. Otherwise it falls back to the text field. The behaviour is fine. The names are the problem: they suggest a gender picker and a name field, when these are predefined comments and a free comment.

I rename them to radioGrupo, which matches the view id, and txtComentario, which says what the field contains. I change only the declarations and their uses inside the onClick listener. Both are final locals captured by the anonymous class, so nothing outside this method depends on them. The other dialog built from comentarios_ly, in valorarFoto, gets the same two names so both places read alike. No behaviour changes: the -1 check and the fallback to the typed text stay as they are. There is nothing new to test. A quick manual check that both branches still save a comment is enough, plus a compile to catch any missed reference.